On the fans list screen, paging misbehaves. If loading the next page fails, the page counter still advances, so the next scroll skips a page of fans. After reloading, scrolling can fire duplicate page requests. Newly appended fans sometimes fail to appear in the list. Paging should fetch every page exactly once and display all loaded rows.

In the current code, addData increments p before making the request. The response handler only appends rows when the call succeeds, and a failed response leaves p incremented. The next load-more therefore asks for p+1, and the failed page is never shown. The fix is to decrement p in the else branch of the success check. The doc comment also needs to say that a failed page rolls p back. I can't see whether the exception path also needs a rollback, so that still needs a look. Both full-load paths call addOnScrollListener(mOnScrollListener) every time they run. RecyclerView keeps a list of scroll listeners, so repeated loads stack copies of the same listener and each scroll triggers addData more than once. Removing mOnScrollListener before adding it again keeps exactly one registered.

After appending, the code calls notifyItemChanged(list.size() + 1). That refreshes one position instead of telling the adapter about the inserted range, and the footer may also be hidden in the same step. notifyDataSetChanged is simpler and correct here, at the cost of animations. A test should check three things: a failed page is re-requested with the same p, repeated full loads leave a single listener that fires one request per threshold, and appended rows become visible.